Opening the feature flag override menu marks every flag as overridden. This happens even though the user has not touched anything. Building the radio group for each flag writes the currently active variant back as an override. Simply viewing the menu should leave flag state unchanged. Only an explicit user selection should record an override.

Right now each variant's radio button gets its id set to the variant index and a checked-change listener that calls onVariantChecked. After all the buttons are added, the group calls check(activeVariantIndex). Checking a button fires its listener, so onVariantChecked runs during setup and stores the active index as an override, as the current comment admits. I could make onVariantChecked ignore calls during initialization, or attach the listeners after check(), but that needs an extra flag or a second loop. It is simpler to set isChecked = variant.index == activeVariantIndex before setOnCheckedChangeListener. Then check(activeVariantIndex) targets a button that is already checked, so it should fire no listener and can stay as it is.

This depends on variant indices staying unique within a flag. If activeVariantIndex matches no variant, no button starts checked, and check() with an unknown id probably does nothing harmful, though that is worth confirming. A test should open the menu and assert that no overrides are stored and that hasFlagChanged stays false. It should then tap a different variant and assert that exactly that override is written.